When the app is launched through a search intent (ACTION_SEARCH) whose query is an empty string, it should land on the search screen so the user can type a query. An installed map is present in this case. An empty search from the system or a launcher should give a usable search screen rather than some other screen.

The intent-handling tests already cover cases like a geo-style launch that ends on MapFragment with the map centred on given coordinates. I want the same kind of check for a search intent carrying an empty SearchManager.QUERY. The code that handles launch intents probably treats the query as a text to search for immediately. It still needs a look whether an empty string is dropped, ends somewhere other than SearchFragment, or runs a search with nothing to find. The sensible result is to open SearchFragment and let the user type.

The fix belongs in the activity's intent handling, which is in another file and still needs checking. The test itself only needs the SearchManager and SearchFragment imports. It installs map 1 with AppFixture.installMap(1) so a map is available, starts MainActivity with ACTION_SEARCH and an empty query, and asserts that AppFixture.current(activity) is a SearchFragment. A null query and a whitespace-only query are related edge cases worth considering in the handler.